The same XML-to-Map parse on `xml2map` is reached under four different names: `parse`, `ParseToMap`, `parseToMap` and `_xml_xml2map`. They exist only because call sites never agreed on one name. The class should expose a single parse entry point, `parseXml`, and every caller should use it, so readers stop wondering whether the variants differ.

In the same file, the text-splitting helper wraps its separator in `Pattern.quote` before `Regex.Split`. The wanted behaviour is for the separator to be handed to `Regex.Split` directly, as the helper's other split call already does.

Right now the callers reach `xml2map` through `parse`, `ParseToMap`, `parseToMap` and, in one place, `_xml_xml2map` on `_xmlmap`. Inside `xml2map` each of these is a one-line wrapper that returns `parseXml(_texto)`, and the comment above them says the callers use different names for the same parse. All the variants land in the same place, so renaming every call site to `parseXml` does not change what gets parsed. The parse, the map it returns, and the surrounding `try`/`catch` blocks that call `setLastException` and either log or return the raw `_xml` all stay as they are.

I am removing the wrappers rather than keeping them as deprecated aliases. The comment shows they have no purpose beyond tolerating inconsistent spelling. Keeping them would invite new callers to pick any of the five names again. With `parseToMap` and `ParseToMap` differing only in case, a reader can easily assume two distinct methods. Once the wrappers are gone, any call site I miss becomes a compile error instead of a silent alias. So I still need to search the rest of the project for the four old names before building, because other classes may call them too.

The splitting helper is a separate point. Today it computes `_count_char` from `Regex.Split(Pattern.quote(_xseparador), _xtexto.trim())`, which treats the separator as a literal. When `_count_char` is greater than `_xtexto.length()`, it replaces each separator with `Chr(10)` and splits on that. Otherwise it splits the trimmed text with the quoted separator. I am dropping `Pattern.quote` from both `Regex.Split` calls, so the separator is passed straight through. This matches the other `Regex.Split` call in the same branch, which already passes `Chr(10)` unquoted.

The consequence needs to be stated plainly. A separator containing regex metacharacters, such as ".", "|" or "*", is now read as a pattern instead of a literal. Splitting on "." would match every character, and "|" matches the empty string. That both alters `_count_char` and may push the code into the line-feed branch. The line-feed branch still uses the literal `String.replace`, so the two branches will read the same separator differently. Callers that pass such characters deserve a look.

Tests should cover three things:
- Each former call site still produces the same map as before for a small nested XML input.
- Malformed XML still goes through the existing `catch` paths: the unchanged input is returned, or the error is logged.
- For the splitter, a plain separator like "," gives the same pieces as before, a multi-character separator works, and the behaviour for a metacharacter separator is pinned so that any change shows up in review.